The default region id "440300" is written out by hand in many places: the region helper, the province and bank digest checks, ad loading, the service phone lookup and the city list. Paired digest checks must agree. Everywhere should share one definition, so the fallback cannot drift apart.

Right now ProvinceLoadTask falls back to the literal "440300" when RegionHelper2 returns an empty region id. It then checks the "provinceCodeDigest" against that value. ProvinceWheelDialog has to write the digest under the same fallback, or the next load never matches and keeps going to the server. A comment in CheckRegionDigestTask already says its fallback and the one in onProvincesLoaded "must stay equal". The bank loader and BankSaveTask pair up the same way. Nothing enforces the match except careful copying.

I'll keep a single shared constant, DEFAULT_REGION_ID, in the existing Constants class and point every use at it, this file included. Each call site that checks for an empty or null id keeps its own check. That keeps the change mechanical and leaves behaviour the same. Folding the check into RegionHelper2 would be a bigger change. A grep should confirm no "440300" literal remains, and it's probably worth a test that ProvinceLoadTask and the dialog use the same region for the digest key.